The lesson-study test that ends with the move to the exercise screen is flaky. The last video's progress is sent without waiting for its answer. So when the test checks the server right away, it can fail before that progress arrives. It should pass reliably, and it should still confirm that the whole lesson is recorded on the server.

After asserting that the next activity is ExerciseActivity and that this one is finishing, the test calls lessonDetail for lesson 111 straight away. It asserts that every section isActive and that the first two interacts of the first section's media are active. The activity hands off without waiting for the last video's progress answer, so that upload can still be in flight when the check runs. The test then fails at random. The ExerciseActivityTest has the same race with the score upload that happens while the result plays, and it needs the same fix.

I will not add a fixed sleep or change the activity to wait before navigating. Instead I move the check into a private boolean lessonDone() and poll it with BackendStandIn.await. The loop returns false at the first inactive section rather than asserting. If the server never catches up, the await should probably time out and fail. The test still pins down that every section, plus both questions of the first section, ends up active.